When several Robolectric tests run in one JVM, a test that triggers System.exit no longer gets the expected exit exception. Instead, the exit escapes as an exception the test cannot catch, or the JVM shuts down. Each test needs its own sandbox's exit guard active during the run, so exit-handling tests pass reliably whatever order they run in.

AppTestSupport installs a SecurityManager in its init block. The manager's checkExit throws ExitException unless a Surefire frame is on the stack. But each Robolectric sandbox loads its own copy of AppTestSupport, which means each sandbox has its own ExitException class, while the JVM only holds one security manager at a time. The init block runs once per sandbox, when that copy of the object is first touched. After another sandbox initialises, the installed manager throws that other sandbox's ExitException. A test catching its own ExitException then sees a class it does not recognise.

I'll move the anonymous SecurityManager into a private val, exitGuard, and keep installing it from init. I'll also reinstall it at the top of start(), which every test probably calls. That way the guard matching the current sandbox is always in place before the test body runs. Resetting it per test is simpler than trying to share one class across sandbox class loaders. I'll extend the KDoc on start() to explain why. A useful test runs two exit-handling test classes back to back and checks that both catch ExitException.